The login data-access class is being renamed from GM99LoginDao to Gm99LoginDao, in line with the Gm99-prefixed login classes such as Gm99LoginManagerImpl. GM99FirebaseManager still imports and calls the old name, so it no longer compiles. It needs to use the renamed class.

GM99FirebaseManager imports GM99LoginDao and uses it at one point. That is the check before a Firebase-triggered action: it reads the role id through getInstance().getRoleId(mContext). If the id is empty, it shows the "a1_toast_choose_role_info" toast and goes no further. Once the class is renamed to Gm99LoginDao, both the import and that call refer to a type that no longer exists. The rename also probably differs only in letter case, which can confuse case-insensitive file systems, so I want no trace of the old name left.

The fix is to update the import and the call site to Gm99LoginDao. Nothing else changes: same package, same singleton access, same getRoleId contract. I considered a deprecated alias class under the old name and decided against it. It would keep two spellings alive, and on a case-insensitive checkout the two files could clash. Other callers of GM99LoginDao across the project still need a search. The new Gm99LoginManagerImplTest already uses Gm99LoginDao.getInstance().